The SMS room screen's composer lambda is hard to read and maintain. Its layout code calls helpers with unclear names: one builds each node's materialized-modifier content, and another widens a modifier. A reader cannot tell which modifier is applied to the toolbar, the debug view, the notification area or the weighted content, timeline and conversation boxes. I want these calls expressed with the standard Compose layout API so the code says what it does. The screen must render and recompose exactly as it does today, and the same cleanup should apply to the other Compose files that use these helpers.

Right now the composer lambda builds the screen by hand. It opens replaceable groups with fixed keys such as 733328855 and -1323940314. It reads density, layout direction and view configuration from the composer. It checks the applier, then emits nodes. Two opaque helpers run through all of this. `androidx.compose.ui.layout.a_2.a(...)` takes a modifier and returns the content lambda passed on when each root, column and box node is emitted. `androidx.compose.foundation.layout.c_2.d(...)` wraps `modifier` wherever a child should span the width: the toolbar background, the debug view, the notification area, and the content, conversation and timeline boxes before `columnScope.weight(..., true)`. The names say nothing, so you have to trace them to learn what the layout does.

The problem is readability, not behaviour. From how they are used, these helpers are probably the Compose functions `materializerOf` and `Modifier.fillMaxWidth()`. The first is used exactly where a node's modifier is materialized. The second is used wherever a full-width child is expected. Sibling files point the same way. There, `c_2.d` sits where a full-width modifier belongs, `c_2.h(..., 64)` and `c_2.h(Modifier, 12.dp)` where a fixed size belongs, and `vl.a_2.d1(composer, value, setter)` where node properties are set. I'll confirm that `c_2.d` is the default, fraction 1, form of fillMaxWidth before treating the two as the same. If the resolved API differs, the swap is not a no-op.

I will swap the calls in place and leave everything else alone. I could rewrite the whole lambda as idiomatic `Column`/`Box` composables. The hand-written structure almost begs for that. But it would change the group keys, the slot layout and the conditional groups around the debug view and notification area. The comments there stress that slot positions must not shift. That is a behavioural change dressed up as a cleanup. A local import alias for `c_2` would just move the unclear name somewhere else. Using the real API names keeps the emitted tree and the group structure exactly as they are.

Modifier order is the main edge case. Modifiers apply in chain order, so `modifier.fillMaxWidth()` has to sit at the same place in the chain as `c_2.d(modifier)` does now. The debug view keeps width first and `LayoutUtils.padding(..., 8)` second. The weighted boxes keep width inside `columnScope.weight(..., true)`. The toolbar keeps width under the background call. The applier checks, the `showNotificationArea` branch and the `beeperRoomDebugView.visibility == View.VISIBLE` branch all stay as they are. I also need `fillMaxWidth` and `materializerOf` imports. Old imports of `c_2` or `a_2` may become unused and should be dropped where they were only used for these calls.

The same helpers appear in other Compose files: text message bubbles, the inviter avatar, the invite plus icon, the composer bottom panel, reply views and the image/video bubble content. They get the same treatment, plus `Modifier.size(...)`, `Updater(composer).set(...)` and `Color(...)` where the matching unclear calls appear. In the padded text bubble, padding must still come before the width fill so the layout matches what it is now.

A test should pin down that the screen looks and lays out the same. The toolbar, content, conversation and timeline boxes should each span the full width. The weighted boxes should still share the remaining height. The debug view should be full width with 8 of padding when visible and absent otherwise. The notification area should appear only when `showNotificationArea` holds. A screenshot or layout-bounds comparison against the current rendering, with and without the debug view, would catch any change in modifier order or semantics.